The Log class passes the bare number 0 as the level when it logs its own status messages: the timestamp toggle, the level setting, and the fallback for an unrecognised level name. This hides what level is meant. These calls should use the named exception level instead, so the intent is readable and stays consistent.

Right now the timestamp setter logs "Turning on timestamps" or "Turning off timestamps" at level 0. logLogLevel logs "Setting log level to ..." at 0. When the level name isn't found in map, the level setter falls back to logLevel = 0. Elsewhere the class already treats "Exception" as the default level name, and the EXCEPTION constant probably equals 0. I should still confirm that value. If it doesn't equal 0, this change also changes when these messages print, and I'd have to decide whether that's acceptable.

I'll swap each literal for EXCEPTION rather than add a new constant, since EXCEPTION already expresses "always log". The fallback in the setter matters most, because it ties an unknown name to the same level that the "Exception" default maps to. A test should pin down two things: an unrecognised level name leaves logLevel equal to EXCEPTION, and the status messages still appear at that level.